When this news detail screen is opened without a "type" extra, with the caller passing "id" and "m_type" directly, sharing is broken. The share panel logs and builds its links from an id and m_type that were never filled in, so the shared URL points at nothing useful. On the same path, the code that re-reads the intent can crash because it assumes "type" is always present. Sharing should use the id and m_type the screen was opened with, and a missing "type" should not crash the screen.

In onCreate I read the launching intent into a local Intent, and also read "id" and "m_type" into local Strings. Those locals shadow the class fields of the same names. The direct path, where "type" is empty or missing, therefore sends its request with the right values, but the fields stay at their initial values. popuwindow logs the field id, and the share buttons build their URL from the id and m_type fields, so on that path they get stale or empty data. The method that re-reads the intent (getVoid) uses intent, which I take to be the field. If nothing else assigns that field, it is probably null there.

The fix is to assign the fields instead of declaring locals: intent, id and m_type in onCreate. cls can stay local, since only the branch choice needs it. Another option is to pass id and m_type into popuwindow, but the share click handlers already read the fields. Filling the fields once at the entry point keeps every consumer consistent. I also need to update the comment in popuwindow, because it currently says id keeps its initial value on the initData2 path. That is exactly what this change stops.

In getVoid, the type checks call equals on intent.getStringExtra("type"). When the caller sent only id and m_type, that value is null and the call throws. I'll flip each check to put the constant first ("shequ", "wuye", "shouye"), so a missing type just falls through all three branches.

A test should open the screen with only id and m_type and check that the share panel logs and uses that id. It should also check that reaching getVoid with no "type" extra does not crash. The shequ, wuye and shouye launches should behave as before.